The online screen is falling out of step with the rewritten chat dialog code and the online list adapter. Opening a chat, whether the user taps an existing conversation or a new chat room gets created, needs to work again with the current navigation helper. Tapping a lady's avatar in the online list must still open her profile. Without this, the online tab cannot start or resume chats.

Right now OnlineFragment calls goToChatDialog with itself as the first argument, followed by chatId, ladyName and ladyAvatar. It does this in two places: the onGoToChat lambda passed down to the chat list, and the newChatRoomCreated observer. The chat dialog code is being reworked, and ChatDialogFragment now reads chatId, ladyName and avatar through argumentDelegate. The helper's new signature probably no longer takes the fragment explicitly. It may have become an extension or picks up its context some other way, which I still need to check. So both calls drop `this` and keep the argument order. The argument keys must still match what ChatDialogFragment reads. I'm not changing that contract here.

OnlineAdapter also renames its profile callback, so the named argument becomes onAvatarClick. The lambda body stays the same: it opens LadyProfileActivity with ladyUser.toLady(). I should check that the adapter binds onAvatarClick to the avatar view and not to the whole row, or the behaviour changes quietly. A test should confirm that both chat entry points land in ChatDialogFragment with the right chatId, name and avatar, and that an avatar tap opens the profile.